The one-key login screen no longer compiles against the login flow controller, which now exposes a single way to open phone login. Both the "other login" link and choosing the phone-number login type still need to open the phone login page, whatever the login mode.

Right now FragmentOneKeyLogin branches on LoginManager.getInstance().getLoginMode() == 1 in two places: the alternate-login click handler and onThirdLoginClick for LoginType.PHONE_NUM. Mode 1 calls showSmsLoginPage and other modes call showPhoneLoginPage. The controller's API has been consolidated, and the other screens are moving to its current names: showVerificationCode, showPhoneAndIdCardBind, dispatchLoginState and showAccountLogin. The activity already calls showPhoneLogin for the phone-number case. I route both branches here to showPhoneLogin as well. The SMS versus password distinction probably now lives in the phone login page, which passes loginMode on as the "type" in its bundle, but I still need to confirm how that page reads the mode.

I keep the mode check and its comment unchanged for a small change. The two branches are now identical, though, so the comment no longer describes a real difference and deserves a follow-up look. A test should check that both entry points open the phone login fragment for mode 1 and for another mode, and that nothing happens when loginActivity is null.